Several calls on the main screen use helper names that no longer say what they do. The wholesale-market tile really opens the shop page, the maximum VIP level is read from the config response as text although it is a number, and the stored "customer service type" is really a flag for whether only union customer service is offered. The call sites should read accurately and match the helpers used elsewhere, so readers and later callers are not misled.

Today the click handler for `llyt_wholesale_market` calls `GoodsDetailHelper.openWholesaleMarket`, the goods-tag response passes `apiResult.getResultValue("maxVIPLevel")` (a string, "" when missing) to `AppConfig.setMaxVipLevel`, and the config handler hands `customerServiceType` to `IMSessionManager.setCustomerServiceType`. Other screens are moving to purpose-based names at the same time, for example `isUnionServiceOnly`/`showUnionServiceDialog` in IMSessionManager and `openRefundGoodsDetail` in GoodsDetailHelper. So I want this fragment to call the shop-page opener, store the union-service flag with a name that matches how it is later checked, and read the VIP level as an int.

I keep the behaviour the same and only pick names that describe it. I don't want to add wrappers that keep the old names alive. The VIP level is the one change that is more than a name. `ApiResult.getResultInt` falls back to 0 when Result or the field is missing, where the string getter gave "". So `AppConfig.setMaxVipLevel` probably has to accept an int, and its readers still need a look so that 0 is treated as "no level". Every other caller of the renamed helpers in files I haven't touched also needs updating, or the build breaks. A test should check three things: a numeric `maxVIPLevel` is stored as that number, a missing field yields 0, and the `customerServiceType` value ends up where the union-service check reads it.